On the ID card screen, picking and uploading a new front or back photo updates the preview. It does not update the saved certification info. The old server image is deleted right away, but the stored entity can keep pointing at it until some later step saves. If the user leaves or comes back, the form can then reference a deleted image. The stored info should follow each successful upload straight away.

The temporary image written before upload should also carry a name that matches its JPEG content. It should also be closed reliably.

In the upload success callback, when `come == 1` the code calls `deleteImg` on the old `idcardFrontImgUrl` and then replaces it with the first returned path. The other branch does the same for the reverse URL. Both then only load the image with Glide. The fields live only on the activity. Whatever `UserRenzhengInfoUtil` has stored keeps the old URL, and that URL has just been asked to be deleted on the server. So I want to read the entity with `UserRenzhengInfoUtil.getUser()` right after the branch and set both the front and reverse URLs. Setting both is harmless, because the untouched side just gets its current value back. Then I save it. This fits under the existing `getPaths().size() > 0` check, so an empty response changes nothing. The same pattern is needed in the sibling screens, such as the expert ID card, avatar and other-certificate uploads, each with the util and setters for its entity. I'll update the comment so it says the new URL is saved at once.

In `savaBitmap2File` the file is named `.png`, but `compress` writes JPEG at quality 50. I'll name it `.jpg`. The stream is closed by hand inside the try, so an exception during compress or flush leaves it open. A try-with-resources closes it in every case, and the file is still complete before it is returned for upload. A test should check that after one upload the stored entity holds the new URL for that side and the other side is unchanged. It should also check that the temp file ends in `.jpg`.